The item binding code casts each view holder to the Kotlin LayoutContainer interface before looking up its views. A holder of any other type crashes at that cast, and the code depends on the Kotlin Android extensions. The binding should work through the holder's own container view and drop that dependency.

Right now RouteItem.a casts the incoming com.b.a.b.b_2 holder to LayoutContainer, calls getContainerView, then casts the found view to TextView before setting the route number. That cast only works as long as every holder also implements the interface. It also keeps the kotlinx.android.extensions import alive, which we want to remove. HeaderItem and ExpandableRouteHeader use the same pattern. I'm changing them together so none of them keeps the import. The holder type probably exposes getContainerView itself, which still needs confirming. If it does, I can call it on the holder directly and let the generic findViewById infer TextView, with no casts at all.

I'm not changing behavior beyond that. The item_card layout still has to contain a TextView with id text, or binding throws. The library class that declares the holder must expose getContainerView, and the other items need the same edit. A test should bind a RouteItem to a holder and check that the text shows route.getNumber(). It should also bind a recycled HeaderItem holder and check that the subtitle and icon still reset.